The video decoder cannot be built because the type of its drawing thread, spelled `SurfaceDecoder$ThreadDraw`, does not resolve. As a result, the decoder cannot start the background loop that puts decoded frames on screen. I want the decoder to own a working drawing thread with these behaviours:

- It starts the first time decoding begins.
- It keeps pulling frames from the video frame queue and passing them to the GL surface's renderer.
- It waits briefly when nothing is ready.
- It exits cleanly when told to stop.

Live camera video depends on this loop.

When `drawglview` is null, `SurfaceDecoder` creates a drawing thread, sets `mIsRunningThread` to true and starts it. The field type and the constructor both use the name `SurfaceDecoder$ThreadDraw`, which is unclear and is probably not declared anywhere as a real type, so the reference fails. The call site already shows the shape it expects. It is a `Thread` subclass with a `start()` method, built with the decoder passed as `this`. So I will declare a static nested `ThreadDraw` in this file, keep the explicit back-reference, and point the field and the constructor call at it. An anonymous `Runnable` would not fit the existing field and constructor shape as well.

The thread reads the decoder's package-level state: `mIsRunningThread`, `VideoFrameQueue` and `glSurfaceView`. The loop works like this:

- It breaks when the flag is cleared or the thread is interrupted.
- It sleeps 20 ms when the queue is null, the queue is empty, or there is no surface yet.
- Otherwise it takes the head frame and hands its width, height and `frmData` to `glSurfaceView.getRenderer().updateFrame` with format value 19.
- It ignores an exception from a single frame so one bad frame does not end playback.
- It clears `mIsRunningThread` on exit, so a later start sees a consistent state.

`stopDrawing()` clears the flag and empties the queue. It assumes `VideoFrameQueue` is non-null, so I still need to check what the callers guarantee. I will add a `LogHelper` trace at startup, which needs its import. I also need to search the rest of the project for other uses of the old dollar-sign name.

A test should pin down four things. The thread starts only once per decoder. Queued frames reach `updateFrame` in queue order with their own dimensions. An empty queue or a missing surface does not end the loop. Clearing the flag, or calling `stopDrawing()`, makes the thread exit and leaves `mIsRunningThread` false.